Several activities, including the path list screen, still cast the result of findViewById to the expected view type, for example (Button) or (TextView). These casts are redundant: the generic findViewById infers the type from the assignment. They add noise and IDE/lint warnings. They should go everywhere across the app, with no change in behaviour.

In PathListActivity, the Sukhmani Sahib options dialog looks up btPara and btLine with explicit (Button) casts. The list adapter's getView inflates single_item_pathlist and looks up tvPathNameInPunjabi and tvPathNameInEnglish with (TextView) casts. Since findViewById, on both View and Dialog, returns a generic T that extends View, the declared variable type already sets T. The cast adds nothing, and lint probably flags each one as redundant. So I drop the casts and keep the declared types, which keeps the compile-time type the same.

The same pattern appears in other activities: NitnemTraslationListActivity, FullShabadActivity, RandomShabadActivity and PlayerActivity. These are assignments to fields or locals for ListView, Toolbar, CheckBox, RadioButton, ImageView and layouts. I sweep them together so the codebase is consistent. I leave the (PathItem) cast on getItem alone, because getItem returns Object. This is a purely compile-time cleanup, so no new test is needed. A build that compiles cleanly, plus the existing screens opening as before, is enough to confirm it.